The folder click listener calls null checks through an unclear helper, `f.o.b.e_2`, with cryptic method names `e` and `h`. A reader cannot tell what each call guards or does. Across the project these calls should read as the standard Kotlin runtime checks. Behaviour stays as it is, and the code becomes readable and consistent with the rest.

Today `onItemClick` runs `f.o.b.e_2.e` on `view`, `folderName` and `photos`, and each call is passed the parameter's name as a string. That makes it a not-null parameter check. When `activity.mContext` is null, the listener calls `f.o.b.e_2.h("mContext")` and then `throw null`, which acts as an uninitialized-property failure. The other files map the same helper the same way: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `h` to `throwUninitializedPropertyAccessException`. I want to switch to `kotlin.jvm.internal.Intrinsics` by those names. I'm not wrapping the helper or writing hand-rolled null checks, because the rest of the project is moving to the same class and the exception types and messages should match. I'll need to check that the Kotlin stdlib is on the classpath for this module.

I keep the `throw null` after the uninitialized-property call. The method throws, but the compiler doesn't know that, so the statement still stops the flow before the `Intent` is built. Logging and intent setup stay as they are. A test should check two things. A null `folderName` must throw a null-pointer failure that names the parameter. An unset `mContext` must throw an uninitialized-property exception naming `mContext` and start no activity.